In the music player screen, the method that checks whether the current track is in the logged-in user's music collection is named as if it looked up video collections. The misleading name makes the code hard to follow and invites confusion with the video feature. Rename it so it clearly describes a music collection lookup, with behaviour unchanged.

In MusicPlayActivity, searchVideoCollection(musicObjectId) runs only when the user is logged in and the id is non-null and non-empty. It gets the current LeanUser and reads the "musicCollection" relation of LeanLYMusic, so it is about music, not video. The name is probably left over from similar video-screen code, and it misleads anyone reading the call sites. One call site is in the branch that also sets iv_music_like to the collect icon, loads the background with Glide and calls getCommentList(). The other is near the download-button setup, just before the seek bar listener is attached.

I only want a rename to searchMusicCollection. The final modifier, the parameter and the body stay the same. Both call sites in this class have to change with it. Nothing else needs a look, since no other code file changes with this one. There is no behaviour to test. Compiling and checking that the like icon still shows the right collected state after opening a track is enough.